The crash screen calls the crash-handling library through the unclear names J, v and B, which probably don't match its public API. The screen should restart the app with the crash config and share and log the real stack trace.

Right now restartApp passes this and CustomActivityOnCrash.v(getIntent()) to CustomActivityOnCrash.J. The crash log is built from "" plus CustomActivityOnCrash.B(getIntent()). From the surrounding code, J probably restarts the app, v probably reads the config from the intent, and B probably reads the stack trace. These single-letter names are unclear and likely don't resolve against the library, so the screen may not build. I'll call the library's named methods instead: restartApplication, getConfigFromIntent and getStackTraceFromIntent. Other parts of the project get similar cleanup at the same time.

The "" concatenation stays as it is, so a null stack trace still becomes the text "null" and crashLog is never null. Sharing and the Log.e call keep working with that. I still need to check what getConfigFromIntent returns when the intent carries no config. A test should check two things: the restart button restarts using the config from the intent, and the shared and logged text is the stack trace carried by that intent.